The day trip guests screen and its cart toolbar type their back and open-cart callbacks through a local alias, `NavigationAction`, which only means a function taking no arguments and returning nothing. Other screens use other aliases for the same callback shape. The aliases hide the real type, so readers have to look each one up. The goal is to have these callbacks declared with their plain function types, so the signatures read directly and match across screens.

Right now this file declares `NavigationAction` as a typealias for `() -> Unit`, documented as "the screen's back and cart callbacks". `CartComponents.cartToolbar` and the private `DayTripToolbarArgs` holder take `onBack` and `onOpenCart` as nullable `NavigationAction`. The guests screen's `StringUtils2.GuestsScreen` and `GuestsScreenRestart` also use the alias for the same two parameters. A typealias creates no new type, so the alias adds a name and nothing else. The same cleanup is going on elsewhere: `NavigationActionLambda`, `ChatAction` and `ContactState` are giving way to `() -> Unit` or `(Any?) -> Unit`. I will drop this alias and write `(() -> Unit)?` wherever it appeared.

The nullability has to stay exactly as it is. The parameters were `NavigationAction?`, so they become `(() -> Unit)?`. Here the parentheses matter, because `() -> Unit?` would make the return type nullable instead of the function. Callers passing lambdas or null are unaffected because the type is identical. Before deleting the alias, I will search the project for any remaining uses of `NavigationAction`, so that removing it doesn't break compilation somewhere else. No behaviour changes, so there is nothing new to test. A clean build, with the guests screen still wiring back and cart taps to the toolbar, is enough.